Near midnight, the delayed meal pickup dialog picks a wrong default. The suggested hour can become 24, or be pushed an hour too far once the time 30 minutes ahead falls after midnight. The date option also stays on the same day. The default should be a valid time, with the next day selected when the time falls after midnight.

The initializer takes the time 30 minutes ahead (addTimes) and rounds its minute, sometimes down to 0. The comment gives the example of 14:56 becoming 14:00. If the rounded minute and hour are not after the current time (curTimes), the hour steps up by one. It then calls setTime and always selects rbFDate. The check assumes the target is on the same day. When addTimes wraps past midnight, its hour is smaller than the current hour, so the check fires wrongly and bumps, for example, 0 to 1. When the current hour is 23 and the rounded target is 23:00, the bump gives hour 24, which is invalid. Either way the date choice stays rbFDate.

I detect the wrap by comparing the target hour with the current hour, and skip the bump in that case. After any bump I fold hour 24 to 0 and treat that as the next day too. Then I select rbCDate for the next day, otherwise rbFDate. I'm assuming rbCDate is the next-day radio button, which still needs a check. Tests should cover a late-evening time past 23:30, the 23:00-rounding case, and a normal afternoon time that is unchanged.